The bit reader and the AMF data classes carry unused state and convenience methods: a stored length that nothing reads, a one-argument long reader, and many typed getters, setters and constructors. I want this dead surface trimmed so the API is smaller and easier to maintain, with reading behaviour unchanged.

In BitReader, the constructor stores `length` but then derives `bitLimit` as `length << 3`. From then on `bitLimit` appears to be the only bound the reader uses, so I'll drop the field and its assignment. The one-argument `getLong(n)` simply forwards to `getLong(n, false)`. I'm removing it and changing the Exp-Golomb style decoder, which calls it after counting leading zeros, to call `getLong(leadingZeros, false)` directly. That produces the same value. I'm not folding the peek flag into a default or adding an overload, because the two-argument form is already the real entry point.

This is part of a wider cleanup. The same kind of unused accessors, `Date` overloads and convenience constructors are also coming out of IAMFDataObj, AMFDataObj and AMFDataArray. Before removing them I still need to search the project for any remaining callers of `getLong(int)` or of `length`, and check whether IBitReader declares the one-argument form. A test should confirm that decoding known bit patterns, including the zero-leading-zeros case, still gives the same results.